The SDK test classes label their tests with "job" numbers. SdkCoreTest's class comment reads "jobs 3, 8, 12, 13, 14, 15", and several of its method names start with prefixes like job3_ or job12_. Those numbers point to nothing a reader can find in the project, so they explain nothing and get in the way when searching for a test or scanning a failure report. I'd like every test class and method to describe itself by what it covers, such as init, game log, update, red packet, ad, gdt login and fcm, with no job numbering.

At the moment SdkCoreTest's class Javadoc lists its scope only as "jobs 3, 8, 12, 13, 14, 15". Each test method carries a matching prefix: job3_initAnswerFillsTheSdkAndTheCookieGoesBack, job8_gameLogPostsPlayerFieldsSigned, job12_newerServerVersionDownloadsAndInstalls, job13_registerWithShareOpensTheRedPacket, job14_adAfterLoginOpensTheEventPageAndNoAdOpensNothing and job15_checkGdtLogsInAndGetFcmIsTheUsers. Two of them also have Javadoc that opens with "Job 3:" or "Job 13:". The descriptive part of each name already says everything, and the numbers only mean something to someone holding an outside list that the code does not refer to.

I'll replace the class comment with a plain summary of what the class covers: init, game log, update, red packet, ad, gdt login and fcm. I'll drop the jobN_ prefixes so each method is named by the rest of its current name, and remove the "Job N:" lead-in from the method comments. When "Job 13:" goes, the remainder becomes a sentence of its own, so its first word needs a capital, giving "A register (on AccountReg, …)". Every test body stays exactly as it is. I'm not tempted to restructure or regroup the tests, because the only problem is the labels.

The same numbering appears in the other test classes, so they need the same cleanup to keep the suite consistent. ChannelTest's header mentions jobs 1, 2, 3, 16 and 18, and PurchaseTest, FloatingMenuTest, CameraTest and LoginTest have headers and method comments of the form "Job N:". Their method names don't seem to carry prefixes, so for those it is only comments. Where a comment starts with an identifier, as in LoginTest's "gameLogout, …" and PurchaseTest's "onPurchase is reported …", I'll keep the identifier's lower case rather than capitalising it.

Renaming JUnit methods carries a small risk. Anything that selects tests by name, such as a build filter or a CI exclusion list, would stop matching the job-prefixed names, so I'll search the build configuration for those strings before I finish. Robolectric and JUnit discover tests through @Test, so the renamed methods still run. No new test is needed. The check is that the suite runs the same number of tests as before and that they all pass, which shows only the names changed.